On the screen for resetting a forgotten password, two problems need fixing. First, if the server sends back something that can't be parsed as expected when requesting a verification code or submitting the new password, the app crashes. The user should instead get a failure message and be able to try again. Second, if the user leaves the screen while the 60-second resend countdown is running, the countdown should keep going in the background. When they come back, the remaining seconds should still apply. The screen must not be kept alive after it closes.

Right now both network callbacks on this screen assume the response is well-formed JSON with an integer `code`. In the verification-code callback, `JSON.parseObject(response)` is followed directly by `jObject.getInteger("code")` unboxed into an `int`. If the body is malformed, that throws. If the parse yields null or `code` is missing, it also throws, and that exception escapes the UI callback. The reset-password callback has the same weakness. It also unboxes `json.getInteger("ret")` on the non-zero path, and that field may well be absent.

I'll wrap each handler body in a try/catch on `Exception`, print the stack trace, and show a toast. The code-request path reuses its existing "验证码发送失败" message, so a parse failure looks the same to the user as a server-reported failure. The reset path gets a generic "出现未知问题,请重试" because nothing more specific can be said. I could null-check each field instead, but that would mean guarding `code`, `ret` and the parse result separately, and a single catch covers every variant. `progressDialog.dismiss()` already runs before the parsing, so the dialog can't be left spinning.

For the countdown, the success path calls `app.delayRequestVerifyCode(countdownHandler, 60, 2)`. The timer lives on the application object as `verifyCodeTimerW`, and it is handed this activity's `countdownHandler`. Once the activity is destroyed, that handler keeps the dead screen reachable and keeps receiving ticks. In `onDestroy` I'll check whether `verifyCodeTimerW` exists and is still alive. If it is, I read `secondsLeft`, set `stopped = true`, and restart the countdown through `delayRequestVerifyCode` with a fresh `Handler` that has no link to the activity, using the remaining seconds and the same type value 2. I'll also call `countdownHandler.removeCallbacksAndMessages(null)` so queued ticks don't land on the old handler. Another option is cancelling the countdown outright, but that would let the user immediately request another code, which is exactly what the 60-second wait prevents.

Some things still need a look. I'm relying on `secondsLeft` and `stopped` being reachable fields on the timer thread. I'm also assuming `delayRequestVerifyCode` replaces `verifyCodeTimerW` with the new timer. Whether the stopped thread exits cleanly without sending one last message is worth confirming too. I should also check that `onCreate` picks up a running timer and restores the disabled button state, since otherwise the handoff gains nothing visible.

Tests should pin down several things. A non-JSON or empty response in either callback shows the failure toast and does not crash. A response without `ret` on the reset path ends in the generic toast. Leaving mid-countdown and returning still blocks a new request until the remaining time runs out. After the activity is destroyed, no further countdown messages reach it.